The tabs tests check too little about layout in two places. In the destinations filters sheet, the test flips the direct-flight switch and triggers the apply button with a programmatic click. It never checks that the button sits below the switches, or that a real tap on it applies the filters. In the services tab, each parking row's name and places are checked only for being on screen, not for their order. A layout regression could overlap these views or put them in the wrong order and still pass. The imports also list the robolectric Config annotation twice.

Today the filters test in TabsTest gets the two switches from the filters sheet and checks their labels. It taps the first with AppTestSetup.tap, then calls performClick directly on destinations_filters_apply_filters_button. performClick fires the listener whatever the button's position or visibility, so the test proves the wiring and nothing about what a user sees. I want the button fetched once and a check that every switch ends above it: each switch's window y from getLocationInWindow plus its height must be less than or equal to the button's window y. Then it gets tapped through AppTestSetup.tap like the switch, so it takes the same path a user's touch would. After settle, the existing check that the list's item count drops into the range from 1 to below all still shows the filters took effect.

The parking rows have the same kind of gap. The loop runs AppTestSetup.assertOnScreen on parking_lame_parking_name and parking_lame_available_places for each of the three children, so a row whose two texts overlap, or swap places, would still pass. I want each row to yield both views with the on-screen assertion kept, via also, while destructuring them into name and places. Then the same vertical comparison applies: the name's bottom at or above the places' top. The comment about the list taking its rows' height should say "name, then its places" to match.

I use the less-than-or-equal form in both checks because touching edges are fine; only overlap or reversed order should fail. Window coordinates rather than getTop keep the comparison valid when the views sit in different parents, as the switches and the button probably do inside the sheet. The existing childCount and canScrollVertically checks for the parking list stay as they are.

Separately, org.robolectric.annotation.Config is imported twice. The copy after Shadows.shadowOf goes, and the one before it stays. No production code needs to change for this; if either new assertion fails, that points to a real layout problem in the filters sheet or the parking row to fix there.